Every Robolectric UI test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it, and an @After that stops it. Because of this, setup is copied across many test classes and easy to get wrong. I want one shared, reusable way to run the stub server for the length of each test, so test classes declare it once and stay focused on behaviour.

Today each test class, such as CommentsTest and HomeNavigationTest, holds a `lateinit var server: StubServer`, assigns it from `startStubServer()` in a @Before, and calls `server.stop()` in an @After. I'll fold this into a JUnit rule, `StubServerRule`, that sits next to `startStubServer` in com.jph.pandora. It starts the server before the test, stops it afterwards, and exposes it as `server`. A rule fits better than a base class. These tests already use `@get:Rule` for compose, and a rule composes without forcing inheritance. Classes that touch the server get a `private val server get() = stubServer.server` getter, so their bodies barely change. The others simply declare the rule. SettingsTest keeps its own @After, renamed `resetImageLoader`, because it still needs to reset Coil's singleton loader.

One edge case is CommentsTest's retry test. It stops the server and then replaces it with `StubServer().start(server.port)`, reassigning the field. With a read-only getter that reassignment is gone. I'll instead restart the same instance with `server.start(server.port)`. That probably means StubServer must support being started again after a stop, and the rule's teardown must still stop that restarted instance. This needs checking in StubServer. The retry test itself should keep proving that comments load after the restart.